The node route resolver's probing code runs on a private set of coroutine helpers rather than on kotlinx.coroutines itself. Its jobs, scopes, channels, launches, channel receives, join-all and remote call each go through an in-house wrapper with extra positional arguments and integer flags. That makes the code hard to read, ties it to a layer nobody else uses, and blocks ordinary tests and tooling. I want route resolution and host verification expressed against the standard library (Job, CoroutineScope, Channel) with the same behaviour: the first matching node URL wins and every other probe is cancelled.

Today firstReachableUrl builds a list of candidate URLs from the saved preference and, only when RouteLock accepts it, the default. It drops nulls and duplicates, then launches one probe per candidate and one per fixed listed node address. A join task is launched last, and the function waits on a channel for the first answer. Every step goes through a helper: TaskScope and TaskJob for scope and job, ChannelFactory.create with flag arguments, Coroutines.launch with two nulls and a mask, EventChannel.receiveCatching, and ReceiveResult.getOrThrow. The host-list path uses Lists.sizeOrDefault and Jobs.joinAll in the same way. verifyHost calls RemoteCall.call with a trailing mask and passes the frame into onMatch as a first argument.

The problem is not a wrong answer but the indirection. Each wrapper stands for a standard call: launch on a CoroutineScope, a Channel with a capacity, receiveCatching, joinAll, and cancel on a Job. I am replacing them directly rather than adding thin adapters under the old names. Adapters would keep the odd signatures alive, and the aim is for the code to read as ordinary coroutine code. I keep the state-machine shape of the function, with its started flag, state, extra and COROUTINE_SUSPENDED checks. Rewriting it as plain suspend code is a bigger change than this step needs. Where the machine calls a suspend function, I start a small suspend lambda with startCoroutineUninterceptedOrReturn on the current frame, so the suspend or return contract stays the same.

Several details have to line up. The channel keeps Int.MAX_VALUE capacity so a probe's send never waits on the receiver. On resume, the value handed back is already the ChannelResult, so received becomes o itself and is no longer unwrapped through .raw. The first pass casts it to ChannelResult and calls getOrThrow. Jobs and the waiter are cast to Job and cancelled with cancel(null), exactly as now. Candidate filtering becomes listOf(...).filterNotNull().distinct(), which keeps the promise in the comment: when saved equals the default, there is one probe.

Other code has to change with this. The probe task classes lose their null continuation constructor argument and become suspend (CoroutineScope) -> Unit, so scope.launch(block = ...) accepts them. ChannelTask keeps its kind switch: 5 sends to a channel and 7 runs verifyHost. RequestTask probes a listed address, and the sending logic can be shared in one place. JoinTask joins all probes and then closes the channel. HostCallback.onMatch becomes a suspend function taking only the address. verifyHost takes a plain Continuation<Any?>. Because HostCheckContinuation's resumeWith has to call verifyHost again, it needs the first call's resolver, callback and address, so its constructor grows to carry them. The sign-bit reuse branch and the call sites of verifyHost probably need a look for the new parameter type.

Edge cases to keep in mind follow. If the saved value is null, or the default is rejected, fewer probes start. If no probe answers, the join task closes the channel and receiveCatching reports closed. getOrThrow then probably throws rather than returning null, which matches the current helper as far as I can tell, but I want to confirm it. In the host-list path an empty list gives no jobs, and joinAll returns at once. Cancellation inside verifyHost is still caught by the existing CancellationException handler.

Tests should pin down several things. When one probe answers, its URL is returned, and every other probe and the join task end up cancelled. A saved value equal to the default triggers exactly one request. A rejected default is never probed. When nothing answers, the closed channel ends the wait instead of hanging it. verifyHost should resume correctly after the remote call suspends, calling onMatch with the right address only when the host id matches the resolver's key.